Opening a video consultation from a link doesn't take the link's host, token, display name or resource ID. The room falls back to whatever the intent extras supplied. These values should come from the link, since the link is meant to take precedence over extras.

Right now, when queryParameters is non-null, the activity calls getQueryParameter for "host", "token", "displayName" and "resourceId", then throws the results away. Only mReturnURL and mHideConfig are actually assigned from the URI. The comment says a data URI takes precedence over intent extras and that extras are ignored when a URI is present, but the connection settings quietly keep their extra-derived values. The fix is to assign the four results to videoHost, vidyoToken, displayName and conferenceRoom, right alongside the existing mReturnURL assignment.

One edge case: a URI that is missing a parameter now sets that field to null instead of keeping the extra's value. That matches the comment's "extras are ignored", but the connect path may need to handle null, which I should still check. A test should launch the room with a data URI carrying these parameters and confirm that the connection uses them rather than the extras.